The holder that renders each platform row on the game download screen is written against opaque single-letter names: its base class, the app component, the downloader, the download request and their methods. These do not match the descriptive API that the holder base class, the app component and the download library expose, and that the sibling holders and adapters are being moved onto. The holder should use that same API and keep doing exactly what it does now: load icons, fetch a sub-package when there is no URL, track download state, start, pause, install and open, and report Umeng events.

The platform holder extends a base class called `g`, stores its component as `com.jess.arms.a.a.a_2`, and calls things like `appComponent.h().a()`, `appComponent.b().a(CommonService.class)`, `rxDownload.b(url)`, `event.a()` and `downloadRequest.b(fileName)`. Why these names are so short is unclear. What matters is that the neighbouring code, `SearchGameHolder`, `GameOrderAdapter` and `DownloadAdapter`, is moving to `BaseHolder`, `AppComponent`, `BaseQuickAdapter`, `getCurrentActivity()` and the `DownloadBean` getters and setters. A holder left on the old names will not line up with them, so every reference has to move in step.

The behaviour stays as it is; only the names change. I map each call by what it does at its call site. `h().a()` is used as "current activity, or else the application", so it becomes `appManager().getCurrentActivity()` with `application()` as the fallback. `b().a(Service.class)` becomes `repositoryManager().obtainRetrofitService`. `e()` becomes `imageLoader()`. On the downloader, `a_2.a(context)` becomes `RxDownload.getInstance`, `b(url)` becomes `receiveDownloadStatus` and `c(bean)` becomes `transformService`. The single-argument `a(url)` returns a `File[]`, so it becomes `getRealFiles`. The two-argument `a(url, true)` becomes `deleteServiceDownload`, and `c(url)` on the instance built in the pause callback becomes `pauseServiceDownload`. On the bean, the setter order matches `DownloadAdapter`, where `b`, `a` and `d` through `h` map to saveName, url and extra1 to extra5. So `setExtra2` still carries the info JSON that `DownloadAdapter` parses back with `getExtra2`, and `setExtra4` still carries the icon URL it reads with `getExtra4`. Keeping those slots identical matters, because stored records written under the old mapping have to keep parsing. On `DownloadEvent`, `a()` becomes `getFlag`, `a(int)` becomes `setFlag` and `c()` becomes `getError`.

The two holder hooks also need care. The no-argument `a()` that calls `super` and disposes the subscription is the release hook, so it becomes `onRelease`. The two-argument `a(info, position)` is the bind, so it becomes `setData`. If I get either one wrong, `@Override` will fail to compile, which is a useful check. `Schedulers.b()` is the IO scheduler here, going by how the sub-package request is used, so it becomes `Schedulers.io()`. The permission helper `com.b.a.b` keeps its class name for now, but its `b(String[])` returns an observable of `Boolean` grants, so it becomes `request`. Whether that class itself should be renamed still needs a look.

The flag constants 9990 and 9995 to 9999 stay as literals. Replacing them with named statuses would be cleaner, but it would widen the change, and the comparisons have to stay exactly as they are. That means 9996 still shows the network toast and deletes the download, and 9995 or 9998 still checks the file and the install state.

`AppConfig.channelId` is read in four Umeng maps, and it has to become `AppConfig.channel`. `SearchGameHolder` likewise reads `AppConfig.defaultUrl`, so the config fields are probably being renamed alongside this. I still need to check that `channel` holds the same value, or the `cid` reported to analytics will silently change.

A test should bind the holder with an empty download URL and confirm that the sub-package request runs on IO and posts results on the main thread. It should check that a stored record carries the info JSON in extra2 and the icon in extra4, so that `DownloadAdapter` can read it back. It should check that a 9998 event with a missing file deletes the download and sets flag 9999. It should check that pausing posts the bean's URL to "stop_listen_download_finish". And it should check that release disposes an active status subscription.